The day-time helper only formats a duration measured from midnight, and does so in UTC. The new timetable and consultation dialogs need to show the time of day of a real instant, in local time and without a leading zero (for example 9:05). As it stands, passing an actual timestamp gives the wrong clock time.

Today getDayTime takes milliseconds since midnight and formats them with "HH:mm" after forcing the formatter's time zone to UTC. That only works while the argument is a bare offset into the day. The new callers, such as the week timetable dialog, probably work with absolute instants, since it builds day dates from local midnight plus whole days. A UTC-formatted absolute instant would be shifted by the device's zone offset. So I am redefining the helper to take an instant and format it in the default zone with "H:mm", which is the way a clock shows it. With nothing setting the time zone any more, the TimeZone import goes too.

Keeping two helpers would be the alternative, but a single meaning is clearer. The risk is that any existing caller still passing millis-of-day would now be off by the local offset. I still need to search every use of getDayTime and convert those callers to instants. A test should confirm that an instant at 09:05 local time gives "9:05" and that one at 23:59 gives "23:59", with the default zone set to something other than UTC.